When the seat reset asks a user whether to go up on a seat, the room shows a generic confirm prompt. It should show the dedicated up-seat invitation dialog, so the user understands what is being asked. Accepting or declining must still answer the server.

Today `onSeatReset` calls `dialogHolder.showConfirm(scope)` and handles the Boolean result. If accepted, it asks `partyManager.roomCall?.requestMicPermission` and then calls `ObleRexJni.reqSeatInvite(mode, 1)`. If declined, it sends 0 at once. The logic is fine, but the generic confirm gives the user no sign that this is a seat invitation. I'll switch the call to `dialogHolder.showRadioUpSeat(scope)` and keep the accept/decline branches exactly as they are. The mic-permission-before-1 order must survive. I still need to check that `showRadioUpSeat` calls back with the same accepted Boolean, and what it reports if the dialog is dismissed.

The room's processors and repos, here and in `PartySeatRepo`, call a `showDialog` with a `callback` parameter. So I'm adding a `PartyDialogHolder.showDialog` extension that forwards to `showTextDialog` with the same defaults as `showConfirmDialog`, and importing it in both places. I'm not renaming every caller to `showConfirmDialog`. A test should confirm that accepting requests mic permission before sending 1, and declining sends 0 immediately.